The house ad banner's WebView sets its background with a bare literal 0, and a comment is needed to explain that zero means transparent. Other ad helpers already express this by name. The value should say plainly that the banner is transparent, so readers need not decode it.

In HouseAdBanner, right after loadUrl, the WebView gets setBackgroundColor(0), with a comment saying zero is fully transparent so the page shows over what lies behind the view. The behaviour is right, but the meaning lives only in the comment. The ad helper next door already calls setBackgroundColor(Color.TRANSPARENT). Elsewhere in the project, magic numbers such as sensor type 3 and API level 17 are being swapped for their named constants. I will use Color.TRANSPARENT here too, which needs an import of android.graphics.Color.

Color.TRANSPARENT is the int 0, so runtime behaviour does not change. There is no edge case beyond making sure the import resolves. The comment can then lose its sentence about zero and keep only the purpose: the page shows over whatever is behind it. A test would only confirm that the WebView background stays fully transparent, which it already is.